The main-screen test that checks every tab loads its content covers the chat, colleague and feed tabs, but never checks the notifications tab. That tab only loads once the user switches to it, so a regression there would go unnoticed. The test should open the notifications tab and confirm it shows the expected notice text, just as it does for the other tabs. The test file also carries temporary view-dumping diagnostics in its wait helper that no longer belong in the suite and should go.

Right now the test waits on three fragments, chatFragment, colleagueFragment and feedFragment, through waitUntilShown. That helper idles the main looper in 50 ms steps until the fragment has a view that shows the given text. It also wraps the wait in a try/catch that, on an AssertionError, dumps the whole view tree through a recursive dump method, logging class names, visibility, sizes, TextView text and adapter counts. This was a debugging aid, and it should come out so the helper goes back to a plain waitUntil.

The notifications fragment is different because its content loads only once its tab is pressed and the pager has settled on that page. I press the tab by taking child 4 of main.tabs.getTabsContainer() and calling performClick. Just idling the looper is probably not enough here. The pager's smooth scroll moves forward in computeScroll, which normally runs as part of drawing, and the test environment likely never draws. So my own wait loop idles the looper for 50 ms and then calls main.pager.computeScroll() on each pass, letting the scroll finish and the page become selected. I could add a scroll-pumping option to waitUntilShown instead, but only this one tab needs it, so an inline loop keeps the helper simple.

The condition I wait on is that noticeFragment's view is not null and shows "Release notes are ready", the same text the feed shows. It is worth checking later that this is really the notice content and that index 4 is the notifications tab. Once the dump is gone, its imports of View, TextView, AdapterView, RecyclerView and ViewGroup may be unused and need a look.